FormSubmitAction's budget-save path is typed against a BudgetInput class, but the budget input value and AppUiKt.saveBudget's second parameter now use a different type. The save action must accept and forward that type so the budget form still compiles and saves correctly.

FormSubmitAction holds three untyped fields, primary, secondary and tertiary, and a kind. Kind 1 is set by the constructor that takes Settings, the budget input, AppActions, the message state and a Context. Its default branch casts secondary to BudgetInput and calls AppUiKt.saveBudget with it. The budget input type now appears to be d0.g_2, and saveBudget probably expects that type. So the import of app.input.BudgetInput and both places that name it have to switch to d0.g_2. The name d0.g_2 is unclear, but it is what the callers hand over.

I keep the change narrow: the constructor parameter type and the cast in the default branch. I don't widen the field types or add an adapter. The other kind still uses the Settings, AppActions and Context arguments as before. The constructor parameter is typed, so a wrong type would fail at compile time rather than at submit time. A test should build the kind-1 action with a d0.g_2 value and check that saveBudget gets the same instance. I still need to check every caller of this constructor.